The API client connection handler no longer fits the code around it. The API object, its connection wrapper and the API key now use readable types and fields: the key type, the API's key and name, the client settings and a standard array set. The handler still uses the old short, unclear names such as l1, so and s10, plus a custom list-backed set, so it no longer lines up with its neighbours. I want the handler to use the same types and names as the rest of the client code, with no change in how connections are registered, retried or failed.

Right now the handler keys connectionMap by l1<?>. It gets an API's key through api.e and the API name for an error status through key.b.b. It keeps pendingKeys and keysWithoutPermission in a CapacityList, and it wraps its looper in a ManagerHandler. It also calls helpers whose names say little, like s10.a(), GoogleApiActivity.a and ObjectUtils.equal. The logic itself is fine. The trouble is that the types next to it have moved on. GoogleApi now exposes apiKey as a GoogleApiKey<O>, ClientConnection holds a GoogleApiKey<O> and a typed pendingCalls list, and the new ConnectionRequest looks connections up in connectionMap with a GoogleApiKey<?>. The handler has to speak those types, or the lookups and the registerApi signature no longer match.

So I key connectionMap and the iteration in message 1 and message 10 by GoogleApiKey<?>. registerApi takes a GoogleApi<?> and reads api.apiKey. The queued-call path in message 13 reads request2.api.apiKey. buildStatus takes the name from key.api.apiName. For the two key sets I use androidx's ArraySet, not the custom CapacityList. GoogleApi already builds its scopes with ArraySet, and one set type across the package is easier to follow. The remaining helpers get names that say what they do: ApiLevel.isAtLeastOreo, createErrorIntent, GoogleApiActivity.createIntent, DecodedAppender.finishWith, StateFlags.VERSION_CODE, and Preconditions.checkHandlerThread, which ConnectionRequest already uses. The feature comparison becomes java.util.Objects.equals over Feature, with featureCall.getFeatures. The decoded strings stay as they are.

The predicate on a connection that puts its key into keysWithoutPermission, and that makes message 13 fail a call whose sequence is stale, is called isReady. That reads wrong. A connection lands in that set because of how its client authenticates, and message 10 later removes and aborts everything in it. ClientConnection only creates a SignInHelper when client.requiresSignIn() is true, so I name the predicate usesSignIn. It probably reduces to that same check, but I still need to look at its body before I rely on that.

One thing is more than a rename. In the resolution path the outer PendingIntent wrapping GoogleApiActivity uses ResolutionIntentFlags.immutableFlag, while the inner error intent uses ErrorIntentFlags.immutableFlag. Two holders for the same immutability bit invite drift, so both get ErrorIntentFlags.immutableFlag together with FLAG_UPDATE_CURRENT. I need to confirm the two holders carry the same value before I merge them.

Other pieces have to exist under the names I use. I need LooperHandler, ResolutionHandler for pendingConnection, GoogleApiKey with an api field whose apiName is readable, FeatureCall.getFeatures and the Feature type. GoogleApiKey also has to implement equals and hashCode over the API and its context tag, or the ConcurrentHashMap and ArraySet lookups break silently. Any other caller of the old key or set types should follow in the same pass.

For tests, I want to pin down these behaviours. Calling registerApi twice with the same GoogleApi returns the same ClientConnection. Two GoogleApi instances that share the API and tag resolve to one map entry. Message 10 empties connectionMap of every sign-in key. A status from buildStatus carries code 17 and includes the API name. The feature-removal path still collects exactly the calls whose features equal the removed one, and since Objects.equals accepts nulls, a null feature entry must not throw.